The mine-tab smoke test taps through each entry point on the profile page but skips the local music entry, so nothing checks that it opens its screen. Cover it the way the other entries are covered, so a broken link gets caught.

MineTabTest walks the profile page with tapAndBack. Each call taps a view by its id name and expects a given activity to open before returning. Today it covers follow, mycomment, vist, collect_btn and iv_title_bar_left, but never the local_music entry. So if that entry is wired to the wrong screen, or not wired at all, this test stays green. The local music screen now has its own test, LocalMusicActivityTest, which checks the recordings list and mini-player playback. What is still missing is the check that the profile page actually reaches that screen.

I am adding one tapAndBack("local_music", LocalMusicActivity.class) call next to the other entries, plus the import. That keeps to the existing pattern rather than starting a separate test. I slot it after vist and before collect_btn. I should still confirm that the view id on the mine tab really is local_music, and that tapping it opens the activity directly with no login gate in between.